The hand-written deserializer for DJCloudHttpResponse wraps the result of beginStructure in a separate decoder class. It should use kotlinx.serialization's own CompositeDecoder directly, the same as the other network models, so it relies on the library type and not a private wrapper.

Right now deserialize calls decoder.beginStructure(descriptor) and passes the result into the constructor of a CompositeDecoder that comes from the unnamed package. That class shares its name with the library interface, but it is a different type, which is unclear and easy to misread. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds nothing. I can simply keep the returned value and import the library type in place of the unnamed one. The element-decoding calls later in the method probably need a check to confirm they match the library interface's method names.

The same cleanup is happening in the sibling serializers, including the ones that use StructureDecoder. The encoder side, which still imports unnamed.CompositeEncoder, stays as it is for now. A test should round-trip a DJCloudHttpResponse carrying an error and a payload and confirm the fields decode the same as before.